The date-range popup on the deal screen has no test for its validation messages. Today the test only covers a valid start and end date and then confirms. I want the test to check two more cases. Confirming with no dates chosen should show "请选择开始时间和结束时间". Confirming with a start date later than the end date should show "开始时间不能超过结束时间". This keeps regressions in the popup's guard logic from going unnoticed.

Right now the range test opens the popup from the deal menu. It drags the date wheel to set a start two days back, switches to the end tab with rb2_datePw, drags to today, and confirms with btn2Tv_datePw. The popup's refusals are never exercised. I want to click confirm once before any date is picked and expect the "请选择开始时间和结束时间" message. Then, after picking the start and switching to the end tab, I drag the wheel without moving it so the end date lands on a day before the start. Confirming should then give "开始时间不能超过结束时间". After that the existing flow continues: drag to today, check the end text, confirm.

The messages probably come from a snackbar or similar view attached to the popup's window, not from a view inside range itself. Searching only range's children might miss them. So I'll add a small helper that calls findViewsWithText on range.getRootView() and accepts a match only if it isShown(). The visibility check keeps hidden leftover views from passing the test. I could check ShadowToast instead, but that only works if the message is a toast, and I haven't confirmed that. Searching the view tree covers a snackbar as well. The helper needs ArrayList, which the file may not import yet, so I still need to check the imports.